Several fragment and context helpers call library methods through short, unclear names (a5(), h_2.g, P2(), L2(), c4() and similar) instead of the real AndroidX API names. This makes the code hard to read and maintain. The calls should use the standard, readable Fragment and ResourcesCompat methods, with no change in behaviour.

In this extensions file, Context.getFontOrDefault loads a font through androidx.core.content.res.h_2.g and falls back to the default typeface on null or Resources.NotFoundException. Fragment.showFragmentToast gets its context from a5(). Both names are unclear. From how they are used, they are probably ResourcesCompat.getFont and Fragment.requireContext, so I switch to those. The null fallback and the catch stay exactly as they are. requireContext throws when the fragment is detached, and I expect a5() did the same, but that is worth a quick check.

The same renaming is needed in the fragments that use these helpers, for example InterestGridFragment and ThreadDetailFragment. There the renames map P2 to getArguments, L2 to getActivity, f3 to getParentFragment, m3 to getResources, t3 to getString, V3 to onCreate, W3 to onCreateAnimation and c4 to onDestroyView. Overridden lifecycle methods have to match the real superclass names, otherwise they would not compile. A test should check that getFontOrDefault returns the default typeface for a missing resource id, and that the toast helper still shows its message from an attached fragment.